Several table cells and edit panes cast `getTableRow().getItem()` or list elements to model types such as `VmsInstanceModel` and `CustomAdditionalArticle`. The row and list types already carry that element type, so these casts are redundant. They add noise, hide the real typing, and should go away without any change in behaviour.

In the upgrade dialog controller, both `getImgWarnMessage` and `setNotUpdated` cast `getTableRow().getItem()` to `VmsInstanceModel`. The same pattern shows up in `CustomAdditionalArticleActionCell` and in `AdditionalArticlesEditPane`, which casts `quotation.getVmsInstances().get(0)`. The casts are probably left over from raw or loosely typed rows and collections. If the cell's row is typed with the model, and `getVmsInstances()` returns a typed list, `getItem()` and `get(0)` already return the right type, and the cast does nothing. I drop the casts instead of adding local helpers or suppressions, because the types already say everything needed. I still need to check that the cell and row generics really do resolve to these model types, or the code won't compile. `AdditionalArticlesEditPane` then no longer needs its `VmsInstanceModel` import.

Behaviour has to stay the same. `setNotUpdated` keeps its null check for empty rows. `getImgWarnMessage` dereferences the item without a check, exactly as it does now. A compile plus the existing dialog tests should be enough. A test could pin that empty rows are never flagged as not updated.